When the portal is slow, silent or unreachable, the app's background JSON request either hangs with no limit or throws from the background thread, and that crashes the app at startup. A failed version or messages check should never take the app down or stall it. The request should give up after a short wait, log what went wrong, and let the start continue normally.

Right now MyJSONRequest.doInBackground opens an HttpURLConnection with no connect or read timeout. Any IOException is wrapped in an UncheckedIOException and rethrown. An exception escaping doInBackground kills the process. A server that accepts the connection but never answers holds the task indefinitely, and the AsyncTask executor probably runs tasks one after another, so later requests queue behind the stuck one.

I'll set both timeouts to a short fixed value, held in a constant. Instead of throwing, I'll log the failure with Log.e, including the URL, and return an empty string. An empty body isn't valid JSON, so the caller's JSONObject parse fails. The caller in MainActivity already catches JSONException, so "no answer" and "bad answer" take the same path. I prefer that to returning null, which would throw NullPointerException at the parse, an exception nothing catches.

MainActivity needs matching work. Its get() calls need a bounded wait that also catches TimeoutException, and its catch blocks should log instead of rethrowing RuntimeException. I should update the class comment to say an empty body means an error. A test should have the portal answer version.json with an empty body, start the app, and confirm it starts without showing an update dialog.